The passenger API client's endpoint methods have uneven names: some carry extra qualifiers, some describe the HTTP action rather than the resource, and the feedback form is read as a property while the others are calls. The provider model's capability checks (enabled, external auth, OAuth, implicit web view) are also read as plain properties, which hides that they are computed. We want consistent, resource-oriented endpoint names and explicit capability checks. Every caller in the configuration, payments and rating code should use them, and their behaviour should stay the same.

Right now `ConfigurationRepositoryImpl` reads the provider's capability flags as properties: `isProviderEnabled` in `filterEnabledProviders`, `isExternalAuthProvider` in `hasSingleExternalAuthProvider`, and `isOAuthProvider` and `isOAuthImplicitWebViewProvider` in the two getters. It calls `passengerApi.getLoginProviders` and `getRegionsForLocation`. Once `Provider` exposes these checks as functions and `PassengerApi` uses the new names, those call sites stop compiling. The fix here is mechanical: call `isProviderEnabled()`, `isExternalAuthProvider()`, `isOAuthProvider()` and `isOAuthImplicitWebViewProvider()`, and switch to `getProviders` and `getRegions`. The same rename reaches other consumers: `getFeedbackForm()` in the rating prompt store, and `getProviderCredentials`, `addPaymentMethod` and `getWallet` in the payments interactor. Other callers of these members may exist elsewhere and still need a search.

I am keeping each call site's logic exactly as it is rather than using the rename to restructure anything. `filterEnabledProviders` still falls back to an empty list when the wrapper or its provider list is null. `hasSingleExternalAuthProvider` still checks the size first, so `single()` cannot throw. Both OAuth getters still default to false when there is no current login provider. `fetchProviders` still subscribes on io and persists under `KEY_PROVIDERS_WRAPPER`. `fetchRegions` still persists nothing.

I am also tightening `saveCurrentLoginProvider` to take a non-null `Provider`. Storing a null snapshot under `KEY_CURRENT_LOGIN_PROVIDER` would make the later accessors look as if no provider had been chosen, without any error. With a non-null parameter, the compiler makes every caller pass a real provider. The callers of this private method need a look. They probably already hold a non-null provider, but any nullable source needs an explicit guard so that null is never written.

Tests should mock `PassengerApi` under the new method names and pin down behaviour that must not drift. `fetchProviders` passes `urlCreatorHelper.redirectUri` and saves the emitted wrapper. `fetchRegions` does not touch the persister. The enabled filter handles null and mixed lists. `hasSingleExternalAuthProvider` returns false when there are zero or several enabled providers. The OAuth flags return false without a current provider. On the payments side, the credentials cache is set only when an emission arrives.